The margin preview in the buy/sell panel goes blank for some instruments. When the instrument type divides by leverage (the leverage CFD types), certain leverage values make the division give a non-terminating decimal, for example a leverage of 3. The calculation then fails and marginPriceHandle returns an empty string, so the user sees no required margin before placing an order. The margin should be shown for any leverage value and come out correctly rounded, as it already does when the division is exact. A blank margin leaves traders without information they need.

In marginPriceHandle, the leverage-based branches compute buyMemberNum × contractSize (and × buyPrice for CFD_LEVERAGE), divide by getLeverage(), then multiply by the initial margin rate and the margin ask exchange rate. The division uses BigDecimal.divide with no MathContext or scale. That form needs an exact quotient and throws ArithmeticException when there is none, such as dividing by 3 or 7. The surrounding try/catch turns any exception into an empty string, and its comment even lists the non-terminating divide as one of the expected reasons. So a normal leverage setting quietly blanks the UI, and that is the bug.

The fix is to give both divides a precision. I'm using MathContext.DECIMAL128, which keeps 34 significant digits with HALF_EVEN rounding. I'm not using divide with an explicit scale and RoundingMode: a fixed scale rounds the intermediate result before the later multiplications, and that can drift from the true value. Thirty-four significant digits keeps the intermediate well beyond anything the final formatting shows, so the value displayed matches the exact math. When the quotient is exact, the result should come out the same as before. The CFD branch has no division and stays as it is. The comment above the try block needs updating so it no longer lists the divide among the failure causes. The only failure the comment still names is a null type or field. A zero leverage still throws and still gives an empty string, and I'm leaving that path unchanged.

Tests should check that a leverage of 3 now returns a formatted, non-empty margin for both leverage types, with the expected rounded value. An exactly divisible case, such as the documented 0.1 × 100000 ÷ 100 example giving 100, should be unchanged, and the CFD type should be unaffected. A null bean or null field should still give an empty string.